In PersonalHistoryRecordViewModel, the save and buildSaveBodies methods take the patient identifier as a parameter called `str`. A reader cannot tell what it holds without reading the body, and the only clue is a comment. Give the parameter a name that says it is the patient id. This is a readability cleanup, so save and buildSaveBodies must behave exactly as they do today.

Today save(Context, String str, List) passes `str` straight to buildSaveBodies. That method returns null for a null or empty list. Otherwise it builds one SavePersonalHistoryBody per selected, non-null item, copying XID, PersonalDeniedCode and SingleOptionId from the item. It sets PatientXID on every body to a new StringValue(str). The comment there has to say "the same patient id from str" because the name carries no meaning. I am renaming the parameter to `patientId` in both methods and updating the comment to match. I am not wrapping the id in a new type or reading it from each item. The comment says explicitly that the id is shared by all bodies and never taken from the item, and that contract stays.

Java parameter names are not part of the call signature, so callers of save and buildSaveBodies should not need edits. I will still check them, because the same kind of rename is going on elsewhere (push receiver callbacks, fragments, observers). The empty-result path still sets saveResult to false and skips loading. A test should pin down three things. Null and empty input return null. All-null or all-unselected items give an empty list. Each body's PatientXID equals the passed id whatever the item holds.